When a request reaches the risk server's Connex queue service with a payload that is not a method invocation, serving it fails on a cast and the caller gets no proper reply. The server should answer with an error response that says the payload is unsupported.

Right now `serve` unmarshals the wrapper, takes the `ConnexRequest`, and casts `getRiskPayload()` straight to `InvokeMethodPayload`. The cast sits before the `try` block. So any other payload type, or a null payload, probably throws a `ClassCastException` or a later `NullPointerException` that escapes without a response. The caller then has no `ExceptionXmlValue` to read and no request id to match the failure against.

I add an `instanceof` guard before the cast. If the check fails, I return early through the existing `response` helper with an `ExceptionXmlValue` naming `IllegalArgumentException` and the message "Not a method-invocation payload", echoing `request.getRequestId()` and `request.getVersion()`. Failing this way matches how the rest of the method reports errors. It also beats widening the `try`, because no logger exists yet at that point. Null falls under the same branch, since `instanceof` is false for null. A test should send a non-invoke payload and a null payload, and assert that each returns this exception response with the original request id.